This bottom sheet, which lets the user pick an account to bind, builds its lazy state holders and its owner lazy through project-local types whose names say nothing about what they do. Codec, ColorResources.lazy and LazyMode stand for Kotlin's lazy, and EventSubject stands for the event bus's publish subject. Anyone reading or debugging the sheet has to first work out that a "Codec" is just a lazily computed value. The sheet should use the standard Kotlin lazy and RxJava subject types, the same way the other screens are being moved over, and its behaviour should stay exactly as it is.

Right now the constructor of SelectBindHbbAccountSheet wraps five SelectAccountLambda cases, numbered 0 to 4, in `new Codec(...)`. These become nameState, avatarState, bindState, balanceState and sheetState. It also builds an owner lazy with `ColorResources.lazy(LazyMode.NONE, lazyProvider2)`, held as a ReadableState. That owner lazy feeds two ViewModelStoreProvider instances, which are passed to createViewModelLazy together with case 5. In onCreate the sheet reads `EventBus2.instance` into an EventSubject local before it subscribes for AccountSelectRequest.

None of this is wrong at runtime. The trouble is the names. "Codec" suggests encoding, and "ColorResources" suggests colour lookup, yet both only compute a value lazily, and LazyMode is just the thread-safety mode. Other fragments that build view models the same way are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and this sheet should read the same. I will change the five delegate fields to Lazy and build each one with `LazyKt.lazy(selectAccountLambdaN)`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as Lazy, and the event-bus local becomes a PublishSubject. I also need to fix the doc comment so it says "Lazy" where it now says "Codec".

I could rename the wrapper types instead, or keep them as thin aliases. Both would leave a second vocabulary in place for something Kotlin already names, so the standard types are the better choice. accountViewModelLazy$delegate stays a ReadableState. It comes from createViewModelLazy, and that return type is not part of this cleanup.

There are some edge cases to check. One-argument `LazyKt.lazy` is synchronized by default. I still need to confirm that Codec had the same semantics, or that the difference cannot matter for values read from the UI. The owner lazy keeps NONE mode, so nothing changes there, and it must still be touched only on the main thread. Each SelectAccountLambda has to be a Function0 for `LazyKt.lazy` to accept it, and LazyProvider has to be one as well. That probably holds, but I should verify it. ViewModelStoreProvider must accept a Lazy where it now takes a ReadableState, and `EventBus2.instance` must actually be declared as a PublishSubject, or the local assignment will not compile. Both of those declarations need a look.

Beyond this file, the ViewModelStoreProvider constructor and the EventBus2 field type may need adjusting, and every call site that reads these delegates must now go through Lazy's getValue. The sibling fragments, including RecordBindingAssetFragment, BatchAssociatePage and LearnJourneyPage, get the same treatment, so the shared helper types have to stay consistent for all of them.

A test should check several things. Each of the five delegates must return the value for its own case number, because they select different values and must not collapse into one. Each value must be computed once and then reused. Both store providers must resolve against the same owner instance. Opening the sheet must still subscribe to AccountSelectRequest with the fragment as owner, so that the subscription follows the fragment's lifecycle.